On the mailing address screen, if saving an address or the second network request fails and the server returns a JSON error body, the loading dialog stays on screen and nothing is logged. Any failed request should close the dialog and log the error.

Both response handlers in this activity override only the string form of onFailure, which dismisses loadingDialog and logs responseString. This covers the save handler, whose request is a put when an address exists, and the later anonymous handler. These look like JSON-style handlers from an async HTTP library. That kind of library probably routes a failure whose body parses as JSON to the onFailure variant that takes a Throwable and a JSONObject. If so, that path never reaches our override, the dialog is never dismissed, and the user is stuck with a spinner.

I will override the JSONObject variant in both handlers and give it the same body: dismiss the dialog and log. I use String.valueOf(errorResponse) because errorResponse can be null, for example on a timeout. A JSONArray variant may also exist and still needs a look. A test should fail a request with a JSON body and check that the dialog closes.